The background-generation grid cell model does not hook into Epoxy's callbacks. Its pre-bind check and full-row span override use unclear names and signatures. Each cell should take the whole row at any span count, and a model changed after being added should be caught before binding.

Today GenerateBackgroundItemModel overrides a method named `a(view, position)` that runs validateStateHasNotChangedSinceAdded, and one named `j(totalSpanCount)` that returns totalSpanCount. These names and parameter lists probably do not match what EpoxyModel and GeneratedModel declare. If so, the overrides either fail to compile or are never called. That would mean the state check never fires and the cell falls back to a single span.

I am renaming them to the library's own hooks. The first becomes handlePreBind, which takes an EpoxyViewHolder, so I import that type. The second becomes getSpanSize(totalSpanCount, position, itemCount). I am not adding a wrapper, because Epoxy already calls these by name. The span logic ignores position and itemCount on purpose and keeps returning totalSpanCount. A test should check two things: in a multi-column grid every cell spans the full row, and changing a model after addTo makes binding fail with the existing message.